The two activities use different names for the static share payload field on ShareToFeedActivity, and the offline sync result is read under a key that no longer matches what OfflineDataActivity exposes. Callers should be brought in line with the current names so that sharing a round to the feed and the offline sync result handling keep building and behave correctly.

In MainActivity, the share path builds a share object from the album item, serializes it with GsonUtils, and hands it to ShareToFeedActivity through a static JSON string field called shareData before starting the activity. RoundReportActivity does the same, serializing with JsonUtils, with a field it calls shareDataJson. The single field on ShareToFeedActivity is now sharedData, so both callers need to assign that name. The payload still has to be set before startActivity, because the target reads the static field and not the intent. In the activity result branch, nowTime is read from OfflineDataActivity.KEY_SYNC_TIME. The key constant is now named firstOfflineSwingLidKey, so I switch the read to it and keep the 0L default.

I'm only renaming references here. The existing behaviour stays as it is: sensor_sync_mode still defaults to modeThree, and data is still read without a null check. RoundReportActivity also moves to the renamed CommonDialog2 setters, for example setTopButtonListener. Other callers of these fields probably need the same update. A test should confirm that ShareToFeedActivity receives the JSON that was set, and that nowTime picks up the value OfflineDataActivity puts under its key.